The launcher's title bar gives no way into the user's contracts. Its left slot is simply hidden, and there is no entry for either the borrow list or the lend list. The right text should read "借款合同" and open the borrow (IOU) list. The left text should read "出借合同" and open the lend list, with no back arrow. Separately, after logging in from the home page, the home reloads for the new number but the authentication page keeps showing "请先登录". It should reload too and show the user's filled-in items. The home tests should cover both.

Today MainActivity's initView sets the title "首页" and hides tv_left, because the launcher has nothing to go back to. It sets no right text, so the toolbar is just a title. TitleBar has setRightText, which sets the text, makes it visible and attaches a listener. It has nothing for the left slot, which carries the back arrow as a compound drawable. On login, the home page reloads from a login event, but AuthenticationFragment only reacts to its own refresh events. Having loaded once while logged out, it keeps its "请先登录" state.

For the title bar, one right slot cannot hold both entries. So I'll put "借款合同" there via setRightText, opening IOUListActivity. I'll reuse the left view for "出借合同", opening LendListActivity, instead of keeping it hidden. That needs a small TitleBar method, setLeftText. It sets the text, clears the compound drawables so no arrow shows, and replaces the click listener so a tap no longer goes back. Clearing the drawable matters: leaving it would show a back arrow next to text that doesn't go back. For the authentication page, the cleanest fix mirrors the home: subscribe to LoginEvent on the main thread and call loadData. No other code has to tell the fragment about the login.

In HomeTest, the existing title-bar test should find the texts inside R.id.toolbar. Clicking "借款合同" must start IOUListActivity. For "出借合同", the test checks that the left compound drawable is null, then that clicking it starts LendListActivity. This pins down both the listener swap and the missing arrow.

The login test needs the authentication page's view. I'll take it from the launcher's fragment manager by filtering for AuthenticationFragment. Before logging in, the test waits for "请先登录" so the logged-out state is really established first. After the login finishes and the home shows "查看合同", it waits for "已填写" to appear on the authentication page. It also asserts "请先登录" is gone, so a stale error can't pass just because the new rows were appended beside it. No tap on the error is needed, which is the point: the reload comes from the login alone.